The Retrofit/OkHttp setup in the HTTP provider module uses OkHttp through a package named `g` with one- and two-letter class and method names (`y`, `v`, `j`, `g.i0.a`, `builder.f(...)`, `client.f()`). Nobody can tell which timeout is set or which pool is shared, and the code only builds against that odd package. Please have the client factory, the registration entry point and the interceptors use the standard okhttp3 API, so `register` takes an `okhttp3.Interceptor` and the factory returns an `OkHttpClient`. Behaviour must stay exactly the same.

Right now `RetrofitFactory` keeps a lazily built common client in a volatile field of type `y`. It also keeps two maps keyed by `BankSelectEvent`: one holds interceptors of type `v`, the other holds per-key clients of type `y`. The shared pool is a volatile `j`. The synchronized `build(y.b_2)` method does three things. It pushes `sharedConnectionPool` into the builder when one already exists. It builds the client. If no pool has been recorded yet, it records the client's pool, so every later client reuses the first one's. Reading this means guessing that `g` is `connectionPool`, `f` is connect timeout, `m` is read timeout, `a` is add-interceptor and `c` is set-level. That guessing is the real problem. The surface names are unclear, and other modules cannot pass an ordinary OkHttp interceptor into `register`.

The mapping is mechanical. In the builder, `f(30, SECONDS)` becomes `connectTimeout`, `m(20, SECONDS)` becomes `readTimeout`, `a(...)` becomes `addInterceptor` and `g(pool)` becomes `connectionPool`. On the client, `d()` becomes `build()` and `f()` becomes `connectionPool()`. `g.i0.a` with its `b_2` callback and `a_2.NONE` maps to `HttpLoggingInterceptor` with its `Logger` and `Level.NONE`. I rename in place rather than restructuring. The double-checked locking in `getCommonOkHttpclient` stays. So do the per-key caching in `getOkHttpclientBy` and the order of interceptors: `CommonInterceptor` or the registered one goes first, then logging. Keeping those identical is the point, and mixing a refactor into a type migration would hide regressions.

In `build`, the `instanceof` check against the builder's own declared type stays as it is. With the parameter typed `OkHttpClient.Builder`, any non-null builder still goes through `NBSOkHttp3Instrumentation.builderInit`, which the doc comment already says. The plain `build()` branch is effectively unreachable for non-null input, as it is today. I keep it rather than delete it, so control flow does not change in this pass. I also check that `builderInit` accepts an `OkHttpClient.Builder` and returns an `OkHttpClient`. If its signature was written against the `g` types, the call will not compile.

Some edge cases need care. The shared pool is still captured from the first client built through this method. `sharedConnectionPool` is public and volatile, so other code may assign it before the first build, and its type change to `ConnectionPool` affects those callers. `register` becomes `register(BankSelectEvent, Interceptor)`. Every caller passing a `v` must now pass an okhttp3 `Interceptor`. Per-key clients are still cached without invalidation, and this change leaves that untouched.

Several other files follow. `RetrofitClient` has its own volatile client, sign interceptor and logging level, and moves to `Request`, `Headers`, `Interceptor.Chain` and `chain.proceed`. `BaseInterceptor` implements `v` and uses `b0`, `c0`, `u.a` and `d0`. It moves to `Request`, `RequestBody`, `HttpUrl.Builder` and `Response`, and `req.j().B()` becomes `req.url().toString()`. Its abstract `processReqBuilder` changes to take `Request.Builder`, so every subclass, `CommonInterceptor` probably among them, must be updated. `HttpUtil.getRequestBodyData` probably takes a `c0` today and still needs a look. The build files must include the okhttp3 logging-interceptor artifact, which I still need to check.

Tests should pin down the behaviour that must not move. Two clients from `build` must return the same `connectionPool()`. The common client should have a 30-second connect timeout and a 20-second read timeout. Its interceptors should be `CommonInterceptor` followed by an `HttpLoggingInterceptor` at level `NONE`. `getOkHttpclientBy` should return the same instance on a repeated key. A client for a key registered via `register` should carry that interceptor first. Finally, the signing path in `BaseInterceptor` should still produce the same headers from a given URL and body.